The delivering-orders tests stop at the point where the courier taps "leave it at the door" and the photo screen opens. They never check that the order really gets completed with a photo, a message to the customer and the right status. There is also no test of the path where the courier is too far from the customer and reports a positioning problem with a photo of the surroundings before finishing. Extend the tests so both proof-of-delivery flows are followed from start to finish, including the toast the courier sees when no photo has been taken yet.

Right now the door-delivery test holds GB2412170006 at status 140 and taps the button. It asserts only that the next started activity is DeliveryUserTakePhotoActivity and that the status is still 140. Nothing checks what happens on that screen, so a break in the capture, the upload or the completion call would pass unnoticed. I want the test to go on into the activity, and I am renaming it to describe the outcome, leavingItAtTheDoorTakesAPhotoOfWhereItWasLeft, since opening the screen is only the first step.

To drive the activity I build it with Robolectric from the started intent. I first tap tv_complete_order with no photo taken and expect the please_take_photo_of_place_food toast, with the status still at 140. Then I tap iv_order_photo, take the next activity-started-for-result, and read the MediaStore.EXTRA_OUTPUT uri from its intent. I register that uri on the shadow content resolver with bytes from the existing photo() helper and feed back RESULT_OK. The upload probably runs off the main thread, so I wait until tv_re_upload becomes visible. Then I fill et_message_to_customer and complete. The server state should then show status 150, arriveRemark equal to the message I typed, and exactly one entry in completeImages.

One catch is click throttling. A second tap on the screen within a second of the first seems to be treated as the same tap. I therefore advance the main looper by one second before the final tap; otherwise it would be swallowed and the wait for status 150 would hang. Capture needs the camera permission, so I add Manifest.permission.CAMERA to the permissions granted in setup.

The second scenario is new. I set deliveryDistanceLimit to 1 in globalConfig and reload it with JobTestSupport.loadGlobalConfig(), so that tapping the update button on GB2412170001 raises DeliveringDistanceExceedDialogFragment. From there I pick tv_inaccurate_positioning, which should open InaccuratePositioningActivity. I advance the looper about 600 ms after setup in case the screen has entry work. I also grant CAMERA again inside this test, which does no harm and makes the test's needs plain. Submitting with no photo should show please_upload_photo_of_the_environment. After that I take a photo the same way and also assert that the capture action is MediaStore.ACTION_IMAGE_CAPTURE and that the output uri is non-null, since this is the first place that contract is checked. Then I wait a second and submit.

The outcome I want pinned is this. The order gains a distanceAbnormal object with a non-empty url. The report activity is finishing. The flow then continues to SelectDeliveringArriveTypeDialogFragment, and choosing tv_face_to_face takes the order to 150. That shows a distance report does not end the delivery but hands back to the normal arrive-type choice.

The new test code uses ShadowActivity, MediaStore, Uri, ByteArrayInputStream, Activity, View and EditText, so the imports need a look; some may already be there because photo() exists. Each wait goes through JobTestSupport.waitFor on an observable condition instead of fixed sleeps, except for the one-second looper advances the throttle forces and the 600 ms advance after setup. The latestToast, status, order, rowView and awaitDialog helpers are assumed from the rest of the class and should be checked to return what these assertions expect.